Some of the Realm model code in LogLog reads awkwardly. The primary-key counter is built through a throwaway local, and findAllItems uses a cryptic two-letter name for its query results. Tidy this readability debt to match the cleanup going on across the models, without changing any behaviour.

In LogLog, the counter setup reads the highest id with all.max("id").longValue() into a local named val, then wraps it in a new AtomicLong. The local adds nothing, so I'll pass the max straight to the constructor, as I'm also doing in SUnitItem. The comment above stays: the counter holds the highest id in use, and incrementAndGet hands out the next one. In findAllItems, the sorted RealmResults is called ll. That name is hard to read and sits next to the loop variable log, so I'll rename it to logList everywhere it is used: the size check and the for-each.

This is purely cosmetic, with no semantic shift. The AtomicLong starts from the same value, and the query, the sort by "id", the empty check and the null array for an empty table all stay as they are. Other models get the same kind of tidy-up, such as dropping explicit Integer.valueOf boxing in Tab and UIndex. Existing behaviour is the thing to pin down: ids keep increasing from the stored maximum, and findAllItems still returns null when the table is empty.